Several composables load their drawable icons through an opaque helper, `x1.b_2.a(id, 0, composer)`. The helper's name gives no hint that it produces a Painter from a resource id. Anyone reading the IBAN screen's icons, row chevrons, wallet icon or settings card icon has to go look up what that helper does.

These call sites should load drawables through Compose's standard painter-resource API. That way the intent is obvious at a glance. Every icon should look exactly as it does now, with the same drawable, content description, size and tint, and this should hold in every screen that loads painters this way.

In this class, three composable lambdas each obtain a Painter by calling `x1.b_2.a` with a drawable id, a literal 0 and the composer. They then pass the Painter to `z_2.c` along with a content description (null for the third), a modifier and a color filter tinted with `AppColors.primary`. The drawable ids are 2131231205, 2131231397 and 2131231361. The same helper pattern appears in LabelContent, HomeScreenContent, IconWithLabel, IconTitleScreen, IconTextRow, DetailRow, WalletContentComposable and SettingsCardContent. The name `b_2.a` is unclear and says nothing about what it does. I am treating it as equivalent to Compose's painterResource, but I still need to confirm that it does nothing extra, such as caching or special vector handling, before I replace it.

I will call `PainterResources_androidKt.painterResource` directly and add the import in each file. The argument order is not the same: painterResource takes the id, then the composer, then the changed-flags int. The old helper takes the id, then the 0, then the composer. So I have to move the 0 to the last position and not just swap the callee name. I am keeping 0 as the changed flag, as it is today.

A few call sites need their id argument left exactly as it is. In LabelContent the id is a boxed `(Integer) value`, and in HomeScreenContent it is `imageResId.intValue()`. Those unboxing expressions must stay intact. The surrounding code should not move at all, including the `startReplaceGroup` keys, the `shouldExecute` guards and the `z_2.c` argument masks such as 24968 and 440. I am only swapping how the Painter is obtained, so group structure and recomposition behaviour should not change. Further files use the helper too. After the sweep I will search for any remaining `x1.b_2.a` callers, which decides whether the helper can eventually go.

For verification, a screenshot or UI test of the IBAN screen should confirm that each of the three icons shows the same drawable. It should also check that the two described icons keep their content descriptions, from string ids 2132017640 and 2132017660. The row icon should remain undescribed at size 16, and all three should keep the primary tint. The shared chevron (2131231456), the dynamically chosen label icon and the home screen image deserve the same check, and a rotation test would confirm nothing recomposes differently.